The hand-written data binding classes, starting with VideoFragmentBinding, do not compile against the current `ViewDataBinding` base. It expects each binding to handle variable assignment and observable field changes, and these classes do not. The bindings need to build again, and layouts with no variables must stay inert.

VideoFragmentBinding extends VideoBindingBase and only wires views: it fills `sViewsWithIds` so that `video_recycler_view` and `empty_video_view` map to indices 1 and 2. It declares no layout variables and observes nothing. The abstract contract from `ViewDataBinding` probably requires `setVariable` and `onFieldChange`, and since neither this class nor its base seems to provide them, the class cannot be instantiated. Returning false from both is accurate. No variable id is ever accepted, and no field change should trigger a rebind.

I could add no-op implementations once in VideoBindingBase. But each sibling binding has its own base class, so putting the overrides in every concrete class keeps things uniform. It also matches the other bindings getting the same fix, including the calls being corrected from `requestRebuild` to `requestRebind`. I'm adding the `DataBindingComponent` import alongside for consistency. A test should check that `setVariable` with any id returns false and that inflating the fragment layout still resolves both views.